The doc comments in the view-binding classes say a() clears the bindings, but the method a reader would look for on an Unbinder is unbind(). Anyone tracing how bindings are released is sent to a name that does not match. The comments should name unbind().

TapBoostActivity_ViewBinding implements Unbinder. Its class comment and the comment above the layout_status and image_close lookups both say a() detaches listeners and clears fields. The comment explains why viewStatus is kept: only clicked views are stored, so they can be detached later. The sibling classes MainActivity_ViewBinding and EndFragment_ViewBinding have the same wording. The fix is to replace a() with unbind() in the prose of each comment, and to keep each comment's meaning, including the run-once note, unchanged.

I am changing only the comment text here. I need to check that the actual method name in each class is unbind(). If the comments say unbind() and the method is named something else, they mislead just as much as before. Other binding classes probably carry the same a() wording, so I should search for it across the project. Behaviour does not change, so no test is needed; a compile check is enough.